The search field tests hold their query state in a variable typed with the opaque name `ev1`, which tells a reader nothing. The rest of the code base is being moved to a readable name for this mutable value state. These tests should read the same way and keep compiling once the old name is gone.

In `typingGoesIntoTheQueryStateAndTheFieldShowsIt` and `theOtherVariantAsksForASurnameOrRoom`, the query comes from `StateFactory.mutableStateOf("")`. It is stored in a local typed `ev1` and then passed to `TextFieldHint`. The same `ev1` type appears across the screens: `MainContentLambda.state`, the `collectAsState` results in the settings and timetable tabs, the `WhoWhereScreens` remembered states, `StateHolder.border`, and `FacetToggleTest`. All of these are being retyped as `MutableValueState`. Once the type carries that name, any test that still declares `ev1` stops compiling, so this file has to follow.

I only change the declared type of the two locals. Switching to `var` or `Object` would lose the typed `getValue` access a test might rely on, and it would not match the other call sites. I still need to check that `mutableStateOf` returns `MutableValueState` and that the import resolves. I also need to confirm that `TextFieldHint` accepts that type. The tests' assertions on the hint text and typed input stay as they are, since the behaviour should be unchanged.